The patient detail screen's fragment is written against method names that are unclear and do not match the standard AndroidX Fragment, TabLayout and ViewPager APIs. Its lifecycle overrides, context and activity lookups, child fragment manager, tab setup and page listeners all go through these names. The helper calls for the version check and back navigation also use names other migrated screens no longer use. The fragment should use the ordinary platform API names and the current helper names, like the neighbouring screens, without changing behaviour. Tabs, back navigation, the EHR check and teardown must still work.

Right now the fragment reaches everything through short names. It gets its context with j0(), the host activity with k2() and d0(), arguments with h0(), the child fragment manager with i0(), resources with D0(), and a required context with m2(). Its lifecycle overrides are j1, n1 and o1. The tab code uses TabLayout.g_2 with z, m, e and g, and listener classes TabLayout.d_2 and ViewPager.j_2 whose methods are a, b and c. None of these match the Fragment, TabLayout or ViewPager API that other screens use. MuteSettingsFragment and UserProfileFragment are moving to getContext(), getResources() and getString(), so this file falls out of line with them. The @Override annotations only hold if the superclass declares those exact names, so I want real callbacks here.

Most of the mapping is direct. j1 becomes onCreate, n1 becomes onCreateView, o1 becomes onDestroy, and the comment about the loader being released there follows. The listener methods need care because several share signatures. For ViewPager, the method with (int, float, int) is onPageScrolled. The int method that hides the keyboard and checks for tab 2 is onPageSelected, so the empty int one is onPageScrollStateChanged. For TabLayout, the method that sets the title to colorWhite and shows the "chats not available" dialog is onTabSelected. The one that fades the title to colorWhiteTransparent is onTabUnselected, and the empty one is onTabReselected. On the tab itself, z maps to getTabAt, m to setCustomView, e to getCustomView and g to getPosition.

I want nullability to match what each call did before. Where the code used k2() I use requireActivity(): the back button, the task-root check, the intent extras and the cast to PatientDetailActivity. Where it used d0() I use getActivity(), because AppUtils.hideKeyboard may have relied on getting a nullable activity. j0() becomes getContext() and m2() becomes requireContext(). Swapping nullable and non-null variants would quietly change how failures show up, so I keep each one as it was. The ClassCastException comment and the page-count logic stay as they are.

Two helper calls also change names. AppUtils.isVersionSupported becomes isVersionAtLeast, which UserProfileFragment already calls with the same "6.12" and "4.19" arguments. NavigationUtils.navigateBack becomes finishActivity. I still need to confirm that finishActivity does what navigateBack did, and that isVersionAtLeast compares inclusively the same way. Otherwise the back button or the EHR gate for addUserToChatButton could change without anyone noticing.

One edge case is ehrSupported. It is a field initializer, so it runs at construction, before the fragment is attached, and getContext() is most likely null then. I keep the call as it is, but I still need to check how CommonSharedPreferencesManager.getInstance handles a null context. ehrHelper is still created only when the EHR preference is null, and it is still released in onDestroy behind the null check. The other files show matching import and package moves, such as logging.Logger and app.events.EventBus. Any other callers of the renamed helpers also need updating.

A test should confirm that onCreateView and onDestroy actually run. It should check the page count for each mix of licence and registered patient: three, two, two or one pages. It should check that the selected tab starts white, and that selecting and unselecting tabs switches between colorWhite and colorWhiteTransparent. The dialog should appear when EHR is available, there is no patient, and the staff tab is chosen. The back button should start MainActivity when the activity is the task root and otherwise finish the activity. selectedTab should be read from the arguments when no ID extra is present.